Several places that look up PSI elements carry explicit casts that do nothing. The lookup utilities already return the requested type, as does Iterables.getLast on the atomic type strings. The casts clutter the code, draw "redundant cast" inspection warnings, and suggest a type uncertainty that does not exist. Drop them without changing behaviour.

In TypeRefsFinder, prevRefStr is cast to String even though getAtomicTypes probably yields a typed collection of strings, so Iterables.getLast already gives a String. topmostMethod and topmostMember are cast to PsiMember. PsiTreeUtil.getTopmostParentOfType is generic over the requested class, so it already returns a PsiMethod or PsiMember, and a PsiMethod fits a PsiMember variable. The casts are redundant, and the IDE flags them. The same pattern appears in the other files with getParentOfType and getNonStrictParentOfType. The two-class overload in InvocationContextUtilHelper should infer a common supertype that fits PsiLoopStatement, but that still needs a compile check.

The fix is to delete the casts and keep each declared variable type, so null checks and later use stay the same. This is compile-time cleanup. A cast on a null value passes, and these casts could never fail, so no runtime path changes and existing tests should pass unchanged. A clean build without new warnings is the real check.